The register screens, both the Veldezo-styled form and the Material one, depend on a shared register view model, an analytics tracker, a style object and host-app settings such as consent links, legal links and whether the country menu is hidden. None of these are bound in the SportID Koin module, so opening registration fails at dependency lookup. The host app needs a working register flow with sensible defaults.

Right now sportIdModule(context) only wires up the network stack and AuthRepository. The register fragments ask Koin for ChangePasswordViewModel through activityViewModel(), so the activity and its fragments share one instance. They also ask for SportIdStyle with parametersOf(R.attr.colorError), and the form reads the consent, legal-link and country-menu choices. None of these have a definition, so resolution throws. I'll declare the host choices as named singles with defaults: consent links shown, country menu visible, and LegalLinks(null, null). Named qualifiers keep the two Booleans apart.

SportIdStyle comes from the activity's "extra_customization" parcelable. I'll make it a factory that reads the intent only when the first parameter is an Activity and otherwise returns SportIdStyle(null, null). The fragments currently pass an attr Int, so they will get the defaults.

The view model takes an Application. I'll cast the module's context, which assumes callers pass the application context; a quick look at the call sites is worth it. AuthService and SavedStateHandle come from get(). I still need to check that an AuthService binding exists somewhere. A Koin module check test should confirm everything resolves, that SportIdStyle falls back without an Activity, and that it unparcels from the intent when one is given.